Several classes use a local named `acc` for unrelated jobs. In this trap forwarding class it is the running index that pairs names with oids and types, the value read back from `trapCounterTable`, and the varbind position when a trap is built. The same vague name shows up in the poller, the SNMP target and the map reader. Readers cannot tell what each one holds, which makes the varbind ordering and counter logic easy to misread. Each variable should get a name that says what it holds, and behaviour must stay exactly the same.

Today `acc` means three different things in this class. In the static initializer it is an index into `oids` and `types`. Each row reads `oids[acc]` first and then `types[acc++]`. Java evaluates array operands left to right, so both come from the same slot before the increment, and the ten rows from `noiAlarmSystemDN` to `noiAlarmNotificationId` each pair a name with the matching oid and type. In the two counter lookups, `acc` is the `Integer` taken out of `trapCounterTable` by `remove(key)`. When nothing is stored, one lookup returns 0 and the other returns 1. In the send loop, `acc` is bumped before use, so `setObjId`, `setObjType` and `setObjValue` get positions 1 through `nokiaTable.size()`, which matches `setObjCount`.

Nothing is broken. The problem is that one opaque name covers an index, a stored count and a varbind position. "acc" reads like an accumulator, and none of these accumulates anything in the usual sense. The comment above the initializer has to explain what `acc++` does, which shows the name is not doing that job. I want the index in the initializer and the position in the send loop to share one name, `objIndex`, because both mean "which object slot". The value from `trapCounterTable` gets its own name, `raiseCounter`. That is probably the count stored when the alarm was raised, keyed by ip plus counter or ifIndex. I will keep that reading as a name only and not lean on it anywhere else.

I could go further. The initializer could become a loop over a names array, or the send loop could use the iterator's position directly. Both would change the structure of code that decides the order of varbinds in every forwarded trap. This change should not alter behaviour, so I limit it to renames. I update the initializer comment so it says `objIndex++` and still explains the pairing and the 1..10 order.

Edge cases are about scope, not logic. In the counter methods, `key`, `ifIndex`, `ip`, `alarmCounter`, `id` and `trapType` are already in use. `raiseCounter` must not shadow any of them or any field, and I still need to check the fields of this class for that. In the send loop, `objIndex` must not clash with anything in the enclosing method. The static block and the loop are separate scopes, so reusing `objIndex` there is fine. The post-increment inside `types[objIndex++]` has to stay exactly where it is. If it moved to the oid side, every row would shift by one.

The same cleanup applies in the other classes that use `acc`. In the poller it is the parsed status that the switch tests, so it becomes `status`. In the SNMP target it sizes the oid, value and error-code arrays, so it becomes `objCount`. In the map reader it is the loop index over `SymbolList.symbols` in three loops, so it becomes `index`. There may be more uses of `acc` in other files, and I should search the project for them rather than assume this list is complete.

Since nothing should change at runtime, the main check is a clean compile. A useful test pins down the invariants the new names describe. Each `nokiaTable` row should hold the name, `oids[i]` and `types[i]` for its own `i`, in the current order. A built trap should carry ten varbinds at positions 1 to 10 in that order. The two counter lookups should return the stored value and remove it, and fall back to 0 and 1 respectively when no entry exists.